The navigation item view still reaches through the tab manager's current-frame accessor for its fly-in animation geometry and for the home page it loads tapped URLs into. The tab manager's accessors are being reorganized, so this view must follow the new layout for the animation and tap-to-open to keep working.

Right now, once `NavItemView2.isEngineReady()` passes, the animation path asks `getTabManager().getCurrentFrame()` for `getAnimEndPoint()` and `getAnimTargetSize()`, and returns early if either is null. The tap path asks the same frame for `getHomePage()` and calls `loadUrl2(url, 33, sourceType, bundle)` when a home page exists. Several other callers are moving between `getCurrentWindow()`, `getCurrentTab()` and `getTabContainer()`. I am moving this view to the tab container. The bitmap start point becomes the container's top-bar position and the target size becomes the top-bar size. The home page also comes from the container.

I keep the existing null guards on the point, the size and the home page, so a missing value still skips the animation or the load quietly. Whether `getTabContainer()` itself can ever return null still needs a look. I also need to confirm the top-bar position and size mean the same thing as the old animation end point and target size. A test should pin down that the animation starts at the container's top-bar position with its size. It should also check that a tap hands the URL, 33, the looked-up source type and the bundle to the container's home page, and that nothing is loaded when the container has no home page.